On the staff detail screen, sections of the header item sometimes stay missing after the data is refreshed. If the item was once bound with an empty store name, position, account, phone, create time, service types, personal labels or certificates, that section stays hidden even after later data fills it in. Each rebind with certificates also adds more spacing between the certificate images. Every section should show or hide based only on the data currently bound, and the certificate spacing should stay at 8dp however many times the item is bound.

The bind code for this item sets the visibility of each optional row one way only. For the position, account, phone and create-time rows, it sets the row to GONE when the value is empty and does nothing otherwise. The cloud store row follows the same pattern. It picks the first non-empty of store name, brand name and company name, and the comment says it hides the row only when all three are empty. The service type grid, the personal label grid and the certificate strip are each wrapped in a size check. The comment on the labels says the section is hidden when there are none, so the others probably have similar else branches that set GONE. None of these paths ever sets VISIBLE.

That is fine the first time a holder is bound. But holders in a RecyclerView outlive a single bind, and this item can be bound again with new data. Once a row has gone GONE, no later bind can bring it back. The view state from the earlier data leaks into the new data. The certificate strip has a second leak of the same kind. Every bind with certificates calls addItemDecoration on rv_pictrue with a new MyGridItemDecoration of 8dp. Decorations pile up on the RecyclerView, so the gap between images grows with each rebind.

For visibility, the simplest correct fix is to make every decision two-way. Where a row is hidden on empty, it becomes visible otherwise. For the cloud store row, I set it VISIBLE before the nested emptiness checks, so the existing innermost branch can still hide it when all three names are empty. For the three list sections, I set the container (rl_specialty_view, rl_person_label_view, rl_picture_item) to VISIBLE at the top of the non-empty branch. I could instead restructure every block into a single setVisibility call with a ternary. That would touch more code than needed, and the existing hide branches already express the empty case.

For the decoration, I have a few options. I could move the decoration into holder creation, but this bind block does all its setup inline, and the holder creation path would need a look first. I could remove existing decorations before adding one, by looping over getItemDecorationCount. That works, but it would also strip any decoration something else attached. So I'm going with a marker. I add the decoration only when rv_pictrue carries no tag under the key R.id.rv_pictrue, then set that tag to TRUE. Using a resource id as the tag key avoids clashing with any plain setTag use on the view. The padding call stays as it is, since setPadding is idempotent.

Some edge cases need care. Data that goes from non-empty to empty still hides the row, because those branches are untouched. The cloud store row must end up visible when only brand or company is present, which the up-front VISIBLE gives. The new RecycledViewPool and layout managers are still created on each bind, as the comments describe. That part is wasteful but does not leak state the way the decoration does, so I'm leaving it alone here.

A test should bind the same holder twice. The first bind uses data where every optional field and list is empty, and the second uses fully populated data. After the second bind, every section should be VISIBLE. Then bind again with empty data and check that each section is GONE. Separately, bind with certificates several times and assert that rv_pictrue's item decoration count stays at one.